The nano message classes copy each optional field into a local before checking it for null. Those locals have generic names like l, num and num2, so it is hard to tell which field is being written or sized. Rename them after the fields they hold, with no change in behavior.

In ExportTimestamp, both writeTo and computeSerializedSize read the boxed Long field value into a local named l. They skip it when it is null and otherwise write or size it as field 1 with int64. The name says nothing about which field it holds. In the sibling messages with several fields (num2, l3, and so on) it is easy to pair the wrong local with a field number. That matters here because computeSerializedSize must count exactly what writeTo emits. I am renaming each local to the field it mirrors, so ExportTimestamp uses value. A bare this.value reference would also work, but I keep the single read into a local so each field is fetched once, as now.

The other message classes (ErrorInfo, ViewEvent, PlaybackStats and probably more) get the same treatment. The unclearly named helper in com.mbridge.msdk.video.signal.communication.b stays as it is, and so do field numbers, null checks and ordering. The existing serialization round-trip behavior should stay identical. A test should check that the encoded bytes and computed size match for a null value and for a set value.